The per-square tables in the game state are named for the wrong things. The one called mortgage holds purchase prices, the one called rent holds house-building costs, and the one called price holds mortgage values. The accessors and comments inherit the confusion: the "buy cost" is really the price of lifting a mortgage, and "rent value" is what a house costs. Every caller has to know the names lie, which makes the money logic hard to check. The names and comments should say what each number means, and game behaviour must stay exactly as it is.

Right now initTables reads resource 257 into mortgage, 258 into rent, and 259 into price. How the code uses them shows what they hold. getMortgage feeds Player2's affordability check and purchase for the square a player stands on, netWorth, and message 473, so it is the purchase price. rent is what buildHouse charges per house and what settlePayments and sellHouse refund at half, so it is the house cost. price is what taking a mortgage pays out and what buildHouse charges, plus a tenth, to go from -1 to 0, so it is the mortgage value. getBuyCost, price plus 10%, is really the cost of lifting a mortgage. Comments such as "Raising from -1 to 0 is a purchase" and "Each house sells for half of rent[h]" repeat the wrong reading.

The data is correct. Only the labels are wrong. So I keep every resource id where it is and rename the fields to match their contents: 257 becomes price, 258 becomes houseCost, 259 becomes mortgage. I considered the other direction, swapping resource ids under the existing names so that getMortgage keeps its name and starts returning the real mortgage value. That loads different numbers into the same identifiers, and any caller I miss changes behaviour without a compile error. Renaming the fields keeps each number flowing to the same place. The accessors follow the fields: getPrice and getMortgage trade meanings, getBuyCost becomes an unmortgage-cost accessor, and getRentValue becomes a house-cost accessor.

The main risk is that getPrice and getMortgage keep existing names while their meanings swap. A call site I forget will still compile and will quietly use the other table. Removing getBuyCost and getRentValue does produce compile errors, which helps, but for the two swapped names I have to audit every caller by hand. MenuPanel's info line and its buy-button check, GameState2's unmortgage line and message 473, Player2's net worth, asset value, purchase, mortgage, unmortgage and heir-transfer code, and BoardTest all need each call flipped so it reads the same array as before. isUnowned appears to act as a mortgaged flag, but its name is unclear and I am leaving it alone here.

Inside this class, buildHouse, sellHouse and settlePayments change only in the field names they use. The -1 to 0 step still charges the mortgage value plus a tenth when the square really sits at -1. Undoing a pending sale still refunds half the house cost. Liquidation still sells each house for houseCost >> 1. I also rewrite the comments to describe the real operations: paying off a mortgage and selling houses at half their cost. The Player2 doc comment contrasting netWorth with assetValue has to be rewritten too, because it names the old accessors.

A test should check that every number the player sees or pays is unchanged. The BoardTest mortgage round trip on square 6 is a good fit. Mortgaging should add getMortgage(6) to cash, and lifting it should subtract getUnmortgageCost(6). Those values should match what the old getPrice and getBuyCost returned for that square. A test should also cover building and selling a house, which pins the house-cost path, and buying an unowned square, which pins the purchase-price path.

I'll also reorder the field declarations and the reads in initTables so they follow resource order: price, houseCost, mortgage. That way the mapping from id to meaning can be read at a glance. The cards matrix reads and rentTable stay as they are.